The field-kind enum nested in ScriptScreen has a one-letter name, F. Every place that branches on a field's kind ends up reading as ScriptScreen.F.BOOL, ScriptScreen.F.SNBT or ScriptScreen.F.POS. That is cryptic, and it is hard to search for now that the screen code is growing a lot: code view, schema, scanning. The enum should get a descriptive name so call sites say what they mean. The behaviour of the step-field editor must not change: same captions, same length limits, same "here" button, same summaries.

StepFields builds the editor widgets for a script step. It also produces the one-line summary of a step. In both places it branches on f.kind(), comparing against constants of ScriptScreen.F. Toggles (BOOL) skip the grey caption line above the widget. SNBT fields get an edit box with max length 1024 instead of 512, and show existing.toString() instead of text(existing). POS fields shrink the box by 18 px to fit the "here" button and format the value with pos(). In the summary, POS goes through pos(), BOOL shows the key only when the boolean is true, and everything else uses text().

The problem is purely naming. A single-letter nested type was tolerable while ScriptScreen was small. That screen now pulls in a large new set of imports and sits beside new code such as CodeSchema, which has its own Type enum with BOOL, POS and similar values. Under that growth, "F" tells a reader nothing, and it invites confusion with the schema's Type. I am renaming the enum to ScriptScreen.FieldKind. That keeps it nested in the screen where the field records live, and it matches the accessor name kind(). I considered a static import of the constants, or aliasing the type locally in StepFields. Either would only hide the name at these call sites and leave it opaque everywhere else, so I prefer the rename.

The rename must be mechanical. Every comparison keeps the same constant and operator; only the qualifying type name changes. The 1024/512 limits, the 18 px offset and the " · " separator stay as they are. The enum's declaration in ScriptScreen, and the record or helper that exposes kind(), have to change to match. Every other user of ScriptScreen.F elsewhere in the client screens needs the same update, or the build breaks. A project-wide search for "ScriptScreen.F." and for unqualified "F." inside ScriptScreen itself should find them.

No new behaviour needs testing. Compilation is the main check. Beyond that, I would open a step with a BOOL, a POS and an SNBT field and confirm four things: the toggle still has no caption, the position box still leaves room for the "here" button, SNBT still accepts up to 1024 characters, and the step summary line reads as before.